The product list screen's view model no longer matches the current product list model and UI listing package, so it does not build against them. Product list data now exposes sort options, each carrying a "default" flag. The view model still reads an older filter list with a "selected" flag, and it imports the listing UI models from their old package. The screen should again show the available sort options and preselect the one marked as default, or the first one when none is marked. It should also publish the list's title.

Today `ProductListViewModel` handles incoming `ProductListData` in four steps. It updates the category and filters, pushes the title through a call named `m` on the title holder, and stores the data. `updateFilters` copies `getFilters()` into the `filters` state flow inside a compare-and-set loop. `selectDefaultFilter` runs only when nothing is selected yet and the list is non-empty. It looks for the `SortOption` whose `isSelected()` is true and otherwise falls back to element 0, again with compare-and-set. The data class now provides `getSortOptions()`, and the option's flag is `isDefault()`, so these calls no longer line up. The `UiListingModels` import also points at a stale package; it should be `app.listing.ui.UiListingModels`.

I keep the structure and only retarget the calls. Every read of filters becomes `getSortOptions()`: the emptiness guard, the iteration, the fallback to index 0, and the list copied in `updateFilters`. The selection test becomes `isDefault()`. The unclear `m` call becomes `postValue`, since the title holder is probably a mutable LiveData. `postValue` is also fine if this runs off the main thread. The compare-and-set loops stay as they are. Rewriting them as plain assignments is not this task's concern.

`ProductListData` also needs `getTitle()` and `getCategory()`. The network list carries neither, so both return null. I still need to check that the title observers and `updateCategory` cope with null and keep what the screen opened with. A test should pin three cases. An option flagged default is chosen over the first one. The first one is chosen when nothing is flagged. An empty sort list leaves `selectedFilter` null, while the `filters` flow still receives the sort options.